In DragResourcePlanHelper, the lambda that collects related resource plan ids casts the result of getLong("resourceplan.id") to Long, and that cast is redundant. Similar needless casts appear in other helpers. They clutter the code and set off "redundant cast" warnings. The cleanup is wanted with behaviour left unchanged.

When a resource plan is dragged, the stream filters query results to keep other plans that are linked (id not 0) and whose execute status equals ExecuteStatusEnum.NOENTRANCE. It maps each row to "resourceplan.id" and collects the ids into a Set<Long>. The mapping wraps getLong in an explicit (Long) cast. The lambda's return type is already inferred so that the stream yields Long elements for the Set<Long> target, so the cast adds nothing. I drop it and keep the rest: the filter conditions, the comparisons with the current plan's id, and the emptiness check that follows.

The same cleanup goes through other helpers so the codebase is consistent. That covers the Set<Long> casts in AutoCalMonthHourTaskHelper, the Long and SerializationUtils.fromJsonString casts, and the DynamicObject casts in CommonUtils. The generic return type of fromJsonString probably already gives the right type, but that still needs a look. A test only needs to confirm that compilation succeeds and that the set of collected ids is the same as before for a mixed query result.